The finished-downloads list can show lesson parts whose download never completed, because it loads every part of a group regardless of download state. It should list only parts that downloaded successfully, so users see only playable videos. Calls into the shared utilities also need to match their current names.

When it builds finished groups, the loader calls StudyDbManager.listPartsByKeys with just the group name. It probably gets back every part row for that group, including ones still in progress, paused or failed. For each part it checks whether the file exists, computes a size and adds it to the group. If the file is gone, it sets progress to -1 and saves the part. Unfinished parts can therefore turn up in the finished view. I'd rather filter in the query by passing HttpHandler.State.SUCCESS.value() as a state key than filter in the loop. The query filter keeps the itemCount and empty-list check meaningful, so groups with no finished parts are skipped. The missing-file branch still applies to successful rows whose file was deleted.

The shared helpers are being renamed across the project, so this file has to follow. The empty-filename check becomes AppUtil.isEmptyString, and size formatting becomes AppUtil.formatFileSize. The callers in the fragments and helpers change the same way. I still need to check that the listPartsByKeys overload matches the state column's type. A test should confirm that a group holding mixed-state parts lists only the SUCCESS ones, and that a group with none is skipped.